In the consumption report dialog, applying saved rates gives the wrong line totals. The total is computed from the quantities on the saved rate, not the row's own issued and returned quantities. Afterwards the rows are rebuilt from the request, which discards the updated values. Totals should use each row's own quantities, and the rows just updated should stay on screen.

When saved rates are applied, each matching detail row gets its total set as rate times (issued minus returned), with nulls treated as zero. The quantities come from the saved rate object through rate.getIssuedQty() and rate.getReturnedQty(). Those describe whatever quantities were stored with the rate, not this report's issued and returned amounts. So any row whose quantities differ from the saved ones gets a wrong total. The fix is to take the quantities from the detail itself, keeping nullToZero on each operand and on the rate.

The method then calls loadConsumptionRows(), which rebuilds rows from the request. Going by its comment, that rebuild reapplies saved rates only when the remember preference is on, so it probably throws away the in-place updates just made. Since the detail objects are already modified, I only need refreshTable() to redraw them. A test should apply a rate of 2.50 to a row with issued 10 and returned 4, then check that the table shows 15.00 even when the saved rate holds other quantities. It should also cover null quantities counting as zero.